The rank page has fallen out of step with the shared fragment base. Its loading, empty and error states should go through the common state view that other pages now use. Its tab strip also no longer carries its own gesture detector to hook into. Double-tapping a rank tab must still do what it did, and ordinary tab taps and swipes must keep working.

Today RankRequestCallback switches `fragment.pageStateView` to CONTENT when tags come back, to EMPTY (and records "rank_tag_list_empty") when the list is null or empty, and to ERROR in onRequestError. Other fragments, such as the new related-games one, reach a `stateView` field that probably lives on BaseFragmentWrapper. So the rank fragment's own `pageStateView` is probably gone or redundant, and I point all three transitions at `fragment.stateView`. I still need to check that the rank fragment assigns that field in its view setup, or these calls will hit null. The callback also assigns `fragment.tabLayout.gestureDetector`, a field that only a custom tab layout would have.

Instead of restoring a special field, I build the GestureDetector locally with RankDoubleTapListener and attach it through a plain touch listener on the tab layout. The listener feeds every event to the detector first and then always returns false. Because `&&` evaluates the left side first, the detector sees the whole tap sequence and can recognise a double tap. Returning false leaves the event unconsumed, so the tab layout still handles tab selection and scrolling itself. A test should check that each callback path leaves stateView in CONTENT, EMPTY or ERROR as expected. It should also check that a single tap still selects a tab and a double tap still reaches RankDoubleTapListener.